ScatterEffect walks its matrices and quads with raw Iterator loops and explicit casts. In one case the drawing happens inside the for header, with an empty body. This is hard to read and easy to get wrong, and it sits badly with the other effect classes, which are being tidied the same way. I want the loops rewritten in the ordinary readable form. Behaviour must stay exactly the same: the falling copies, the outline quads, drawing and debug lines should all work as they do now.

In ScatterEffect, every pass over the collections uses a raw Iterator with a cast: (Matrix) iterator.next() for matrices and (float[]) iterator.next() for quads. update moves each matrix down by config.fallSpeed. The quad-building code maps the origin corners through each matrix. The debug block draws the quad edges in blue. The worst case is draw, where canvas.drawBitmap is the update clause of the for header and the loop body is empty. It works, but a reader can easily miss that anything is drawn. Nothing here is broken. The aim is readability, and the casts hide the element types.

The plan is to switch each loop to an enhanced for over the same collection. I assume the declarations are typed (a List of Matrix and a List of float arrays), since matrices is iterated straight into Matrix and quads into float[]. That assumption needs a quick check, or the new loops won't compile. Once no loop uses Iterator, its import can go, and ArrayList and List stay. Iteration order and contents don't change. No loop removes elements, so an explicit iterator isn't needed. Bodies stay as they are, including the fresh newp array copied from origin for each matrix. In draw, the canvas still comes back after every bitmap is drawn, and drawing with an empty list still does nothing.

I'm making the same kind of cleanup in PathTraceEffect, so the effects stay consistent. A test should pin down that, after an update with elapsedTime above zero, each matrix has moved by fallSpeed. It should also check that draw issues one drawBitmap per matrix, and that the quads match the mapped corners.